Signing in from the guest menu with Sina or QQ, or finishing the bind screen that either can lead to, works until the app is restarted. After a restart the user is a guest again and has to sign in once more. Account login and the Tencent bind already survive a restart, because the splash screen logs back in from a session kept at sign-in. Every sign-in entry point on the guest menu should keep that session too, so a restarted app starts signed in on both hosts, whichever way the user signed in.

The guest menu activity has four places where a sign-in ends in success. Two come back from the bind flow and open MainActivity. The other two are the direct QQ and Sina sign-ups, which open FrameActivity. Each one writes the user's id, nickname, avatar and score into CacheRepository, and the Sina paths also write the access token and uid. None of them keeps the HTTP session. SplashActivity's cookieLogin reads the "aName"/"aValue"/"bName"/"bValue" entries from the package's shared preferences and puts them back into the client. Its comment lists only LoginActivity and BindTengxunActivity as the places that save them. So after a third-party sign-in a new process finds no cookies in memory and nothing kept in the preferences, and the app starts as a guest.

The fix is to save the client's cookies at each of the four success points, using the same keys LoginActivity writes, so SplashActivity needs no change beyond its comment. I'd rather not repeat the same preferences chain four times, so I'll put it in one private method and call it right after the cache writes, before the next activity starts. I could move the saving into WalaAPI or RootActivity and share it with LoginActivity, but that reaches into code I'm not changing here. A local helper that mirrors LoginActivity's format is the smaller step. I still need to check LoginActivity's exact keys, including the "reset" value of "0", so the two write the same thing.

On edge cases: the helper takes the first two cookies from the client's cookie store. That depends on the store's order matching what LoginActivity relies on, so I should compare the two. If the store holds fewer than two cookies, the method writes nothing. I use commit rather than apply so the values are on disk before the screen hands off and possibly finishes. The Sina and QQ paths reach the same helper, so all four routes end up in the same state.

Besides this file, SplashActivity's cookieLogin comment should name MenuGuestActivity as another source of the kept session. The account tests need a shared restart step: clear the cookie store, reset JalleLioApplication.isLogin and user_id, run SplashActivity until it finishes, and check the app is signed in as user "1". The existing restart test can use that step instead of its inline copy.

The Sina bind test should then restart right after the bind opens MainActivity, instead of only checking isLogin. After the restart it should keep going through the map, the group screen and the check-in. It should also tap a post's appointment control and wait until the stored "yuyue" record for user "1" and that group appears. That proves the restored session is accepted by the server, not just that the flag was set.